The inquiry-desk report screens are tested by pairs of near-identical tests. One test walks a screen and its advanced search to check that SMS-to-all sends the gateway account once. Its twin replays the same navigation to check that the Excel export is shared as a content URI. Each pair should become one journey that checks both things at every stop. The duplicated setup is slow and tends to drift apart, and nothing about either check should be lost when they merge.

Today, InquiryDayReportsTest has two separate tests. smsesToTheStudentsOfADaySendTheGatewayAccountOnce opens the desk, goes into the data inquiry and picks the date 2026-03-05. It then checks SMS-to-all on the day list, on its advanced search and on the standard-wise list. studentsOfADayAndTheirSearchesShareTheirExcelAsAContentUri repeats that exact path with excelIsSharedAsAContentUri at each stop. It also taps tv_advanceSearch once more on the standard-wise list. The navigation is copied word for word, so any change to the screens means editing both tests.

I'll fold the Excel assertions into the SMS test. excelIsSharedAsAContentUri goes right after each smsToAllSendsTheAccountOnce. The extra advanced-search tap on the standard-wise list goes at the end, where only the Excel check applies, since the old SMS test never checked SMS there. Then I delete the standalone Excel test. The renamed method says both behaviours are covered: studentsOfADayAndTheirSearchesSendTheGatewayAccountOnceAndShareTheirExcelAsAContentUri.

One edge case is ordering. After an SMS dialog closes, the screen has to be back in a state where the share action can be triggered. The helpers probably leave it that way, but I should confirm it. The same merge applies to the follow-up due screens in InquiryStatusTest and the counsellor lists in InquiryReportsTest. In InquirySearchTest it goes the other way: the SMS check for the status list moves into the existing content-URI test. Across all four files, every stop that either old test checked must still be checked by the combined test.